The activity-result callbacks each copy their `activity` field into a redundant local alias before using it. This adds noise and makes the handlers harder to scan. The aliases should go, with every callback keeping exactly the same behaviour.

In SearchMusicResultCallback, onActivityResult copies this.activity into a local searchMusicActivity. It casts the argument to ActivityResult, which it never uses. If operationHelper is non-null, it sets operationRequestCode to 7 and calls retryWithPosition(7). The alias adds nothing, since the handler never assigns the field. So I can reference `activity` directly and drop the local. That is purely mechanical and keeps the null check, the order of the assignment before the retry, and the value 7.

The same pattern runs through the sibling callbacks for search, ring list details, media details, play music, my collect and splash. I clean them all together so they stay consistent. I keep each one's own field names and codes. I leave the unused ActivityResult cast alone to keep the change narrow. A test should confirm the code is stored and passed to the retry when the helper exists, and that nothing happens when it is null.